The create-post tests cover photo posts but nothing covers the video path of job J13. A user who taps the add-video button, picks a clip from the video gallery and sends should see the main screen take over. The upload progress ("Uploading…") should show on the float button, and the server should end up holding the post with an mp4 media item whose object exists in the store. When the post is made, the float button should go away. A regression test is needed so this hand-off, the progress display and the final upload stay working.

Today the test class drives the photo flow. It opens the create screen from the main screen, starts the custom gallery, collects photo cells through collectCells, and checks the server's stream. collectCells only recognises photo cells: views carrying a check badge whose type_icon is hidden. A video gallery cell probably has a different layout, with an iv_thumb image and a click listener. As things stand the helper would walk past such a cell and return nothing. So the first thing I need is one more branch that accepts any view holding iv_thumb and having click listeners. I'll update the helper's comment to say it returns media cells. I'd rather extend the existing walker than write a second one, because the click-then-confirm flow of both galleries is the same.

The test needs a device video. Robolectric's media store only knows what I insert. I'll write a tiny mp4-looking file under the external files DCIM folder. I'll register a frame for it with ShadowMediaMetadataRetriever.addFrame so any thumbnail extraction gets a bitmap rather than null. Then I'll insert a row into MediaStore.Video.Media with data path, mime type, size, dimensions, duration and bucket columns. The bucket columns are probably what the gallery groups by, so I'll fill them to be safe.

The flow is: log in, build MainActivity and dismiss the user agreement dialog if it shows, then open create and type "my video post". Next I click btn_add_video and check that the started-for-result intent targets VideoGalleryActivity. I start the gallery, click the one cell and press btnGalleryOk, then feed the result back to create. After sending, create hands off to MainActivity. Create may also have started other screens earlier, so I drain getNextStartedActivity and keep only the intent whose component is MainActivity. Then I deliver it through newIntent.

The hard part is seeing the progress at all. On the local server the upload finishes almost at once, so the "Uploading" text could appear and disappear between two idles. putObject on the server is synchronized on the State object. If the test holds st's monitor while idling, a sent file cannot land, and the upload sits in progress as on a slow network. Inside that block I poll until layout_float is shown and uploadText starts with "Uploading". After releasing the lock, I poll the stream for a post by this uid. I assert that its content holds the text and that one media item has type "mp4" with a stored object. Finally, after an idle, the float layout must be hidden.

Teardown needs a change too. Closing the started controllers probably posts the uploader's "cancel" status to the main looper. The looper is emptied between tests, and a LiveData whose posted value never ran swallows every later post. That would break the next test's progress updates. So after clearing STARTED I idle briefly to let those posts run.

Edge cases I'm pinning down are these. The agreement dialog may or may not exist. Create may start intents other than the hand-off. The lock must be released before waiting for the post, or the wait would hang until timeout. The test fixes the gallery opened, the single video cell, the progress text prefix, the mp4 media with an object in the store, and the float button hiding afterwards.